Tests for FilterEquipmentBottomSheetFragment can't reach its presenter, positive button or equipment list, because all three are private. That makes it hard to check the filter bottom sheet's behaviour from test code. Those three members should be reachable from outside the fragment.

Right now FilterEquipmentBottomSheetFragment keeps the FilterEquipmentPresenter instance, the BrandAwareRaisedButton positiveButton and the RecyclerView list as private members. Outside code, such as a test driving the sheet, has no way to look at the presenter or to tap the positive button and inspect the list without going through view lookups. I'll drop the private modifier on just those three so they get Kotlin's default public visibility. The toolbar, topActionText, adapter and the listeners stay private. Making the members internal would be narrower, but plain public is the simplest option and it covers any test source set. It's probably worth a check on whether internal would be enough. positiveButton and list are lateinit, so reading them before the views are set up still throws. Callers should only touch them after the view exists.

Other changes in the same work update view bindings and call sites, such as using binding.root and adding explicit findViewById types. This fragment only needs the visibility change. A test should confirm that once the fragment's view is created, presenter, positiveButton and list are reachable, and that clicking positiveButton leads to the expected presenter or listener behaviour. Which behaviour that is still needs to be confirmed against the fragment's wiring.